The callback interface the uploader aggregation presenter implements has had its methods renamed. The presenter still uses the old names, so it no longer builds. Its empty-result and load-failure handling also stops being reached from the list data manager. The presenter should match the interface again, with its existing behaviour unchanged.

UploaderAggregationPresenter implements SmallVideoDetailCallback. The data manager now notifies listeners through the renamed methods. Empty results go to onPageSelected, load failures go to onPageReleased, and list changes go to onListUpdated and onDataChanged. The presenter still declares getInitData, onListLoaded, onLoadResult and onLoadFailed. Their @Override annotations now point at methods that probably no longer exist, and the presenter would not satisfy the interface. The fix is to rename the four methods to getVideoItems, onPageListLoaded, onPageSelected and onPageReleased, and keep their bodies as they are.

Adding new methods that forward to the old ones would keep two names for the same work, so I rename in place. The names read oddly for what they do: onPageSelected handles the empty-result case and onPageReleased handles load failure. That is the interface's choice, not mine. Other callers of getInitData or onListLoaded still need a look, since they must follow the rename too. A test should check that notifyEmptyResult and notifyLoadFailed in the data manager reach the presenter. It should also check that both handlers return early when containerView is null.